The settings code carries misspelled identifiers. The weather unit state on the view model's UI state reads "weatherUnitTypeSate" where "State" is meant. The spacing constant used between the title and subtitle of settings rows reads "Scape" where "Space" is meant. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, and the app's behaviour should not change.

The `SettingsViewModel` UI state holds `weatherUnitTypeSate`. It is a mutableStateOf that defaults to FAHRENHEIT. `loadWeatherUnitInitialValue` sets it from preferences, and `saveWeatherUnit` sets it from the chosen position. The settings screen reads it in two places: `SettingsWeatherUnitRowView` and `ComposeWeatherUnitDialog`, where it is mapped to a spinner index. I rename the property to `weatherUnitTypeState` and update every reference. Nothing else about it changes. The default, the preference key and the mapper calls stay as they are. This is a source property on a Compose state holder, not a persisted key, so no stored data is affected. The screen also imports and uses `kSettingsScapeBetweenText` as bottom padding in three row views. I rename that to `kSettingsSpaceBetweenText` too.

The constant's definition sits in the style file, which has to change along with this. I should also search the project for any other uses of either old name, such as tests or previews. A rename that misses a spot fails to compile, so a clean build is the main check. Existing tests of the settings view model probably need the new property name. They should still confirm that saving and loading update the weather unit state.